The generated factory classes for the home screen's grid layout manager, and their siblings for other screens, give their view dependency confusing names: the field is `providerProvider` and the view argument to `provide` is `provider`. The argument is actually a view, such as a HomeContract.HomeView. Rename these so readers can tell at a glance what is injected. Behaviour must stay exactly the same.

GridLayoutManagerFactory2 holds a Provider<HomeContract.HomeView> named providerProvider. Its get() and the static provideInstance resolve the view from a provider on every call. The static provide(HomeContract.HomeView provider) passes the view to HomeModule.provideGridLayoutManager and wraps the result in Preconditions.checkNotNull. The name "provider" for something that is a view reads as if a provider were being handed to the module, and "providerProvider" doubles the confusion. The fix is a pure rename: the field and constructor and create/provideInstance parameters become viewProvider, and the provide parameter becomes view. I keep every signature type, the checkNotNull message and the call-time resolution as they are.

The same pattern appears in GoodsLayoutManagerFactory, LocationObserverFactory, HomeLayoutManagerFactory, CouponLayoutManagerFactory and OrderFragmentManagerFactory, and in further factories. I rename them all together so the naming stays consistent. providerProvider is a public field, so any code that reads it directly would break. I still need to search the project for outside references to providerProvider before renaming. Renaming method parameters does not affect callers. Nothing here changes at runtime, so existing tests should pass unchanged. A compile of the whole project is the real check. A small test could confirm that provide still throws NullPointerException when the module returns null, and that get() calls the view provider on each invocation.